Warning dialogs from the individual fragments have two problems. They show only the message, because the title passed in (by default "Warning") never appears. A dialog that is still open when the fragment's view is destroyed also stays up. Dialogs should show their title and close together with their fragment.

In IndividualBaseFragment, buildDialog takes a message and a title that defaults to "Warning". It builds a MaterialAlertDialogBuilder with a message and an "Ok" button that dismisses, stores the result in alertDialog, and never uses the title. So every caller's title is lost. The fix is to pass the title to the builder's setTitle, alongside setMessage. I keep the signature and default as they are, so existing callers now get the title they already meant to show.

onDestroyView currently disposes v3Disposeable and v1Disposable but leaves alertDialog alone. A dialog shown just before the view is torn down can outlive it and probably leak the window. I dismiss it there with a null-safe call, since alertDialog may never have been built. Dismissing an already dismissed dialog does no harm. A test should check that the dialog shows the given title, falling back to "Warning", and that it is no longer showing after the view is destroyed.